Logging in through the pregnancy app's login screen only signs the user in to the app's own server. The embedded patient platform, and its chat, stay signed out, so those features don't work until the user signs in a second time. Logging in here with mobile and password should also sign the same account in to the patient platform and chat, and only then report the login as done.

Today, when the app's login request succeeds, LoginActivity stores the Gravida JSON under "user" and the account under "dlzh"/"dlmm". It then immediately posts ON_LOG_IN, sets RESULT_OK and finishes. The patient platform never learns of the account. Its UserLoginActivity.login is tied to its own screen: it opens HomeActivity and shows toasts itself. Calling it from here would push the platform's home page over our flow. So in UserLoginActivity I'm splitting out a signIn(Context, user, pwd, listener). It keeps the session in AppSession, creates the stored user, logs the chat account in, and reports to a listener. login becomes a thin caller of signIn and keeps the toasts and navigation. From LoginActivity I call signIn with the same mobile and password, and move the ON_LOG_IN post, setResult and finish into the listener.

I finish on every outcome, not just success. The app login has already succeeded, and a platform refusal or a network failure (info null, msg null when the request never completes) shouldn't trap the user on the login screen. That depends on the listener actually being called on failure, which I still need to check in the error path. UserLoginHandler re-logs in with the stored account, so it needs the same treatment. Otherwise silent re-logins would leave the platform signed out. A device test should log in through the login screen and check the result afterwards, including the account created on the fetal-monitor (FM) side.